The user-edit helper classes hold their fragment in a one-letter field `f`, and other listeners use names like `arg0`, `i`, `l` and `v`. That makes them slow to read and inconsistent with listeners that already use `fragment`. Descriptive names are wanted everywhere, with no change in behaviour.

UserEditPasswordWatcher keeps the UserEditFragment in a private field named `f`. In afterTextChanged it checks whether `f.etSettingsUserPassword` has text. If it does, it passes the text of `f.etSettingsUserEmail` to `f.validateEmail`. Otherwise it hides `f.vgSettingsUserEmailError` and calls `f.markEmailValid(true)`. The logic is fine for this task, but `f` says nothing at the call sites. UserEditSpinnerListener already calls its field `fragment`, so I am matching that name rather than inventing another.

The field is private, and a constructor parameter's name is invisible to callers, so renaming both to `fragment` cannot affect anything outside the class. I keep the logic exactly as it is. Whether this watcher should be checking the email field is a separate question. The same rename goes into the sibling user-edit listeners and callbacks. Meaningful parameter names go into AlarmsListAdapter.newView, the spinner's onItemSelected and ViewSelectRunnable.

Compiling is the main check. An existing or new test should confirm the behaviour is unchanged: with password text, validateEmail receives the email text. With an empty password, the email error view is gone and markEmailValid(true) is called.